The banner view's code is harder to read than it should be. The ad listener setter takes an oddly named parameter, the button text colour is a raw hex literal, and request cancellation on detach goes through the singleton instance. I want these tidied without changing behaviour, matching the other ad classes.

In BannerView2, setAdListener takes callback1 and assigns it to the field. The button colour is 0xffffffff, which is opaque white written as a number. onDetachedFromWindow cancels pending requests with HttpManager.getInstance().cancelTasksOf(lifecycleHelper). ParentActivity already calls HttpManager.cancelTasksOf directly, so the method is static. Going through getInstance() hides that and may build the singleton for no reason. I'll call the static method directly, here and in InterstitialLoader and BaseAdActivity, so every caller is the same.

For the setter, I'll name the parameter callback and assign it with this.callback so the field and the argument stay distinct. The literal becomes the named white constant on Color, which is the same value. That probably needs an android.graphics.Color import, which I still need to check. Behaviour should not change: the button stays white and the listener is stored as before. A test should check that detaching the banner still cancels its pending tasks.